The SaveActivatedState Realm proxy names two public static fields with single letters. One is the empty string passed as the alias to every persisted property. The other is the schema built once at class load and returned by getExpectedObjectSchemaInfo. The names say nothing about what they hold, so the schema code is hard to read and review. I want descriptive names here and the same names in the other proxies, with no change in behaviour.

In this proxy, `c` is the empty string given as the first argument to each `addPersistedProperty` call in `createExpectedObjectSchemaInfo`, for `jobTransactionId`, `formLayoutObject` and `jobMasterId`. That argument is the alias slot. JobStatus's `isTransient`, which has a real alias, suggests the empty string means "no alias". `d` holds the schema built once when the class loads, and `getExpectedObjectSchemaInfo` returns it. I'll rename them `NO_ALIAS` and `expectedObjectSchemaInfo`, the same pair of names I'm using in the JobStatus, OrderBroadcastRejectReasons, TripTaskList, BagParcelFilter and Runsheet proxies, so all of them read alike. A local comment per call would help less than one shared name.

Declaration order stays as it is. A `static final String` set from a literal is a compile-time constant, so the builder sees it even where the schema field is declared first, as in BagParcelFilter. Both fields are public, so anything outside the class that reads `c` or `d` on this proxy needs a look and an update. Other references inside the file also need a look. The property names, types and flags passed to the builder stay exactly as they are. A test should check that `getExpectedObjectSchemaInfo` returns the same instance on repeated calls. It should also check that the schema still has the three properties with their INTEGER/STRING types and their primary-key and required flags.